Service lookups in the media search controller, on the avatar sticker, generated sticker and GIF search paths, still go through the older injector entry points: the session-scoped one and the app-scoped one. Related code is settling on a single service-locator API: a session-scoped form that takes the session and an id, and an app-scoped form that takes only an id. This file should use that same API so lookups read consistently across the codebase. The services resolved, the ids passed and the behaviour of the search flows must stay exactly as they are.

Right now this controller resolves its collaborators in two ways. Session-bound services (the avatar sticker fetcher, the generated sticker store, the GIF search deps) go through SessionInjector.getInstance(session, id). App-wide ones (the avatar sticker cache, the GIF source factory, and one bare lookup of 163979 whose result is thrown away) go through AppInjector.getInstance(id). Code elsewhere is moving to ServiceLocator for session-scoped lookups and ServiceLocator8 for app-scoped ones, with the same signatures. This file is one of the places still left on the old names.

I am swapping callers and nothing else. SessionInjector calls become ServiceLocator.getInstance with the same session argument and id, and AppInjector calls become ServiceLocator8.getInstance with the same id. I could route everything through a single locator, or keep the old injectors as aliases. But the related call sites keep the split between session and app scope, so keeping it here makes sure each id is still resolved in the scope it was registered in. Mixing scopes up would probably hand back the wrong instance, or none at all.

A few details need care. The ids have to carry over exactly, and so do the casts at each call site. The discarded ServiceLocator8.getInstance(163979) call has to stay, because its side effect may matter, for example forcing initialisation before the GraphQL param set is built. The generated sticker store is still read under synchronized (store), so the locking behaviour is unchanged as long as the new locator returns the same instance the old injector did. That is worth confirming. I also need to check that ServiceLocator and ServiceLocator8 are imported in this file and that no remaining SessionInjector or AppInjector references are left here.

Tests should pin down that the avatar sticker path still gets the same fetcher and cache instances for a given session. They should also check that the trending path reads lastResult from the same store, and that the GIF source is built with the same deps and factory. If the locators can be faked, a test that registers stubs under 164336, 147803, 180800, 131128 and 32887 and asserts they are the ones used would catch any mix-up between ids or scopes.